Across the app, activities compare server response codes against bare numbers such as 200 and 500 in their result callbacks. These magic numbers are scattered and easy to mistype. We want one shared, named definition of the success and error codes, so that every screen checks against the same source.

In the login result handler, action 4 reads data.code. A code of 200 shows the success toast, logs into the chat service and finishes the activity. A code of 500 shows data.message. Many other activities' onResult methods test data.code against the literal 200 in the same way, so the meaning of "success" is spread across the codebase as a raw integer. I'll add a small ResponseCode holder in the logic.http package, next to ResponseData, with HTTP_SUCCESS and HTTP_ERROR. Each comparison then uses those constants, and each file imports the class. I won't use an enum, because ResponseData.code is an int and an enum would force conversions at every call site.

The values must stay 200 and 500 exactly so that behaviour doesn't change. In the login handler, any other code still falls through both branches silently. Any remaining literal 200 or 500 checks in files I haven't touched still need a grep. A quick test should pin the two constants to 200 and 500 and confirm that login still branches the same way.